The settings screen, app startup and related helpers spell preference keys such as "app_language_key", "key_language_change" and the float-window, debug-mode and download toggles as raw string literals scattered across classes. A typo in any one copy would silently read or write a different preference. I want every place to refer to one shared definition per key, with no change to stored values or behaviour.

In MainSettingsFragment the language change listener writes the change flag and the chosen language under literal keys. The same method already registers the listener through findPreference(YYConstants.KEY_APP_LANGUAGE), so the key is defined twice: once as a constant and once inline. The float-window, debug-mode and download preferences are also looked up by literals. Their visibility is then set from AppConfig.getInstance().isDownloadable() and from DEBUG. AppSettings and LanguageUtil read and write "app_language_key" the same way, so a mismatch would leave the stored language unread. Moving to the existing YYConstants class fits better than adding a local constant per class, because the values have to agree across files.

The key part is that each constant must hold exactly the literal it replaces. Otherwise existing users lose their saved language or toggles, and findPreference returns null for a key that differs from the XML, so setVisible would throw. ENABLED_FLOAT_WINDOW_KEY, ENABLED_DEBUGMODE_KEY and ENABLED_DOWNLOAD_KEY need checking against the preference XML. While here I also swap the other magic values these files use, such as permission request codes, SDK version numbers and the window-state default, for named ones. A test should open the settings screen, pick a language and check that both keys land in the default preferences under their old names.